FragmentUnitProvider is still written against the project's old callback and holder types: NoArgFunction, LargePhotoHolder, and a separate retry-action class. The surrounding Kotlin code and LoadStateFooterAdapter no longer match these types. The provider needs to build the footer adapter through the same Kotlin function types the rest of the fragment callbacks now use, so it compiles and retry keeps working.

Right now FragmentUnitProvider implements NoArgFunction. It reads MessageFragment.BUFFER_CONFIG into a LargePhotoHolder, and for the MessageFragment branch it builds a LoadStateFooterAdapter from a FooterRetryAction plus an extra int argument. The sibling callbacks are moving to kotlin.jvm.functions.Function0 and Function1 and returning kotlin.Unit.INSTANCE. BUFFER_CONFIG is now reached through MessageFragment.Companion.getBUFFER_CONFIG() as a MutableSharedFlow<Boolean>. LazyRepositoryProvider already builds its footer adapter from a single lambda that calls getPagingAdapter().retry(). So I'll implement Function0<Object> here and pass the same kind of inline lambda.

That means dropping FooterRetryAction and the trailing 1. A lambda keeps retry tied directly to messageFragment, and it makes this provider consistent with LazyRepositoryProvider instead of keeping a one-purpose class alive. I keep the BUFFER_CONFIG read, probably because it mirrors companion initialisation. The RemindDialog default branch stays as it is, with missing arguments still giving 0. I still need to check that FooterRetryAction has no other users. A test should confirm that tapping retry in the footer calls retry on MessageFragment's paging adapter.